The data binding implementation for the 2x2 greeting card shimmer layout does not fit the standard androidx data binding lifecycle. It cannot be created from a binding component and an inflated root view, and its overrides use short, unclear names (r, m, h, o, t) instead of the usual binding operations. As a result, the framework probably cannot construct or drive this binding. The binding should be creatable from a component and root view, and it should report, run and invalidate pending bindings under the standard names. The sibling shimmer and layout bindings need the same treatment.

At present the class has only the three-argument constructor taking an Object component, the root view and a local field count. It also has a static sViewsWithIds table, filled once at class load, that maps view ids to slots up to index 8. Its overrides are named r, m, h and o, and o calls t. Going by their bodies, r always returns false because nothing is observed. m reports whether mDirtyFlags is nonzero. h clears the flags. o sets bit 0x1 and then asks for a rebind. The behaviour is that of a variable-less binding, but the names do not match the ViewDataBinding contract, so the standard machinery cannot rely on them.

I will rename the overrides to onFieldChange, hasPendingBindings, executeBindings and invalidateAll, and route the rebind through requestRebind. onFieldChange takes its arguments in the order index, object, field id, so the parameters are reordered and not just renamed. I will leave the method bodies as they are. I am not reworking the flag logic, because the single 0x1 bit already fits a layout with no variables.

The layout also needs the usual entry point: a public constructor taking a DataBindingComponent and a View. It calls ViewDataBinding.mapBindings with a count of 9 and sViewsWithIds, then hands the resulting array to a private constructor. That private constructor chains to the existing constructor with zero local fields, sets mDirtyFlags to -1, clears the tag on the root ConstraintLayout at bindings[0], calls setRootTag and finally invalidateAll. The private constructor takes an Object[] while the public one takes an int, so the calls stay unambiguous. The existing constructor stays public.

The same work applies to the reel video, tags chips, mkb and phone-change-success bindings. Tags chips passes null in place of a table, and phone change success uses bit 0x2 for its pending flag. The abstract base classes probably have to declare the standard names for the overrides to compile, and that still needs a look. A test should inflate the layout, build the binding through the two-argument constructor and check four things. hasPendingBindings is true after construction. executeBindings makes it false. invalidateAll makes it true again. onFieldChange always returns false.